When a user taps a box style in the prophet box screen, the style becomes checked and the product list is narrowed to that style's level. Any earlier product selection, however, is still treated as active. Tapping a style should clear the product-selected state, so nothing stale carries over to the newly filtered list.

Today the click handler marks the tapped style checked, records its level in `stylePositionLevel`, and calls `predictGoodAdapter.setList` with the products whose `level` equals that level. The constructor also receives `isSelected`, a `Ref` holding a boolean, but the handler never writes to it. So if a product was picked before the style changed, the flag stays true even though the list has been replaced. An unmatched level can even leave the list empty while the flag still says something is selected. Other code probably reads this flag to decide whether a product is chosen, and it can act on a product that is no longer shown.

The fix is to set `isSelected.element = false` right after the list is refiltered. Resetting it in this handler keeps the reset tied to the moment the list changes. The alternative is having every reader of the flag check the list again, which would spread the fix around. The class doc comment should say the handler now clears this flag. A test should select a product, tap a different style, and check that `isSelected.element` is false, including when the filtered list comes back empty.